Flares or other items stored in an item's NBT inventory, such as a loaded flare gun, share their tag with the stack they came from or were read into. Renaming or otherwise changing the tag on the leftover flares in the player's hand, or on a stack read back from the slot, silently changes the stored item too. Each of these should keep its own independent tag data.

When an ItemStack is written into an inventory slot, UtilsNBTInventory puts the result of func_77978_p() straight into the slot compound under "NBT", both when it overwrites an existing slot and when it appends a new one. When a slot is read, it passes the compound from func_74775_l("NBT") straight to func_77982_d on the new stack. These are the same NBTTagCompound objects, not copies. So the source stack, the stored slot and every stack read out of the slot can share one tag, and a change to any of them shows up in the others.

The fix is to store func_74737_b() copies at all three points: both write paths and the read path. Copying only on write would still let a read-out stack reach back into the slot, and copying only on read would leave the inserted stack tied to the slot. The code that removes "NBT" for stacks without a tag stays as it is. A second UtilsNBTInventory copy needs the same treatment. A test should load a flare gun from a tagged off-hand stack, then change the leftover flares' tag and also change a stack read back from the slot. After each change, a fresh read should still return the original name.